The mobile live view pager has two problems. When it is inflated with a wrapped context, such as a themed wrapper around the activity, it never gets an adapter, so the comment and question pages stay empty. Separately, reconnecting to the same room, or leaving a room before its socket has finished connecting, can leave an old socket alive. Messages from that earlier connection are still handled alongside the new one. The pager should work under any context that wraps a FragmentActivity. Only the latest connection's socket and messages should ever be kept.

Right now the pager sets its FragmentPagerAdapter only when `getContext()` is itself a FragmentActivity. A view inflated through a ContextThemeWrapper or another ContextWrapper fails that check, and the comment and ask fragments are never attached. I will walk the chain of `getBaseContext()` calls until I reach a FragmentActivity, or run out of wrappers and get null. The adapter code stays the same and only gets its fragment manager from the activity I find. If no activity is found, there is still no adapter, as before.

The connection problem comes from how stale callbacks are detected. `connVideoServer` captures `seqId` and compares it with `mSeqId` in `onReceiveMsg` and `onSocketInit`. That tells rooms apart but not connections. `reConnect` calls `connVideoServer(mSeqId)` with the same id, so callbacks from the earlier connection still match. A late `onSocketInit` from that connection can overwrite `mSocket` with the old socket, and the newer socket is never disconnected. Both listeners also keep feeding `dealMsg`. A plain `disConnIOSocket` leaves `mSeqId` unchanged, so a socket still being set up for the room we just left is still accepted.

I don't want to clear `mSeqId` on disconnect, because `reConnect` needs it. Instead I'll keep a connection counter, `mConnection`, and bump it in `disConnIOSocket`. `connVideoServer` already calls that first, so it can then capture the new value. Each callback compares its captured value with the current one. A mismatch drops the message, or disconnects the late socket instead of storing it. Because the counter moves on every disconnect, an external `disConnIOSocket` also invalidates a connection that is still pending. The field is volatile because the listener may run on another thread. The increment itself isn't atomic, but it probably only happens on the main thread; that is worth checking.

A test should check four things. A pager built with a ContextWrapper around a FragmentActivity gets an adapter. If `reConnect` is called twice and the first connection's `onSocketInit` arrives last, that socket is disconnected and `mSocket` stays the second one. Messages from the first listener are ignored. Calling `disConnIOSocket` before any socket arrives means the socket that later arrives is disconnected and not kept.